The font helper class that tree item rendering relies on is being consolidated under a new name, FontManager, as part of a project-wide cleanup. The tree renderer still calls the old FontSource helper for its styled and scaled fonts. It needs to use the renamed helper so that the project compiles and the tree labels render with the same fonts as before.

In TreeItemRenderer, buildLabel gets two fonts from the static FontSource helper. One is a styled font from deriveStyledFont(1, 0.95f), used for the label text, including the placeholder message shown when node is null. The other is a scaled font from getScaledFont(0.8f), used for the size/ratio line, where part of the text is re-derived in bold. Since the helper is being renamed, these references have to follow or the file stops compiling. I am only pointing the same two static calls at FontManager with the same arguments. I am not adding a wrapper or alias, because keeping the old name alive would leave two entry points for the same thing.

I still need to confirm that FontManager exposes deriveStyledFont and getScaledFont with identical signatures and behaviour. Any import of the old class in this file should be updated too. Other callers of FontSource elsewhere probably need the same edit. A test should pin down that a rendered tree label still uses the expected derived font size and style for both the null-node case and the size/time line.